The pay launcher can only begin from the game screen and follow whatever the SDK opens from there. Some SDK screens and their pieces are never started by that flow, so there is no way to bring them up under the launcher, press through them and read their text. I want to name an Activity class when I start the launcher (-Dactivity=className) and have it start that screen instead of the game. It should then follow it, settle it, press through it and print it the same way. The game-result line should only appear when a game actually ran.

Right now the run always calls startGame with the order and orientation properties, then calls settle(game, game). Each press repeats settle(top, game), and at the end it prints the top screen and the game's resultCode, signValue and resultInfo. settle's stop condition reads game.resultCode directly, so the whole loop assumes a GameActivity exists. To open an arbitrary Activity, I need a starting point that is not the game and that still launches the target through startActivity. That way the existing following logic picks it up like any SDK screen, with pause/stop and the printing of screen text and toasts.

I'll read an "activity" system property. When it is absent, behaviour stays as it is. When it is present, game is null. I build a plain Activity through Robolectric.buildActivity and the existing start helper, and from it start an Intent for Class.forName of the given name. Then I settle from that host. I prefer this to instantiating the target directly with buildActivity of the named class. Going through startActivity keeps the target on the same path the SDK's own screens take, so presses, dialogs and back-navigation behave the same.

game being null has to be handled everywhere it is read. The settle predicate becomes game != null && game.resultCode != 0, or the existing 1500 ms quiet window. Without a game, only the quiet window ends the wait. The final result line prints only when game is non-null. A bad class name will throw from Class.forName, which is fine for a dev launcher. The header comment should mention the new option. A check is that -Dactivity with the example charge screen reaches it as the top screen, that presses work there, and that no result line is printed. A plain run should print the same as before.